The JPush receiver's callback parameters carry meaningless names like `str`, `z` and `i`. There is also a redundant `context2` alias in the alias-result handler. Anyone reading the receiver has to work out from the JPush API what each argument means, such as whether a boolean is "connected" or "notifications on". I'd like the parameters renamed after what they hold and the needless local removed, so the receiver reads clearly. Behaviour must stay exactly the same: the same log text, the same service start on connect, and the same alias retry.

Right now `onRegister` takes a `String str` that is the registration id JPush hands us. `onConnected` takes `boolean z`, which gates starting `JPushService` when it is true and the context is non-null. `onNotificationSettingsCheck` takes `boolean z, int i`, and only `z` is logged. `log` takes `String str`. None of these names say anything, so every reader has to look at the superclass to learn what a value is. In `onAliasOperatorResult` there is also `final Context context2 = context;`, which is used only to build the `AliasCallback` for the 60-second retry timer.

The need is purely about readability. I'll rename the parameters to `registrationId`, `connected`, `on` with `source`, and `message`, matching what each carries. For the alias handler I'll pass `context` straight into `new AliasCallback(context)` and drop `context2`. The copy was probably there only to get a final variable. Since it is passed to a constructor rather than captured by an anonymous class or lambda, it doesn't need to be final at all. Even if it were captured, `context` is never reassigned, so it is effectively final. I'm not adding `final` to the parameters or restructuring the methods. That would widen a change that should stay mechanical.

On edge cases: a null `context` in `onConnected` still skips `startService` while the intent is still built, and `super.onConnected` still runs. A null `jPushMessage` in the alias handler still logs "null" and schedules nothing. The log strings keep the same prefixes and concatenation, so log output is byte-for-byte identical. The override signatures keep the same types and order, so Java parameter names don't affect overriding. Nothing outside this class should depend on these names, though `log` is public, so I'll glance at callers to confirm none of them are affected. They shouldn't be, since renaming a parameter doesn't change the call.

For tests, it's enough to confirm behaviour is unchanged. `onConnected(ctx, true)` starts `JPushService` and `onConnected(ctx, false)` doesn't. A failing alias result schedules an `AliasCallback` built with the same context that was passed in. The log lines keep their existing text.